The projectile class still uses the old drawing vocabulary. Its methods take the old graphics wrapper type. It reads the sprite's picture through the old field names. It keeps its cached sprite height under a name the rest of the unit code no longer uses. Other code, including the panel base, the button class and the new font class, now draws through a renamed graphics wrapper with renamed image and unit fields. Projectiles need to draw, label and home on targets exactly as before, using the current names, so the game compiles and behaves the same.

Today Projectile.draw takes the old Graphics wrapper and fetches its frame through getImage(). It checks the frame's picture field. On first draw it caches imageHeight from ImageUtil.getHeight on the picture's handle. When stepsLeft is at or below zero it draws Component.shadow half that height above y. Then it draws the picture with anchor 33. drawLabel places the name above jumpHeight and imageHeight. The homing code aims at target.y minus half of target.imageHeight. The surrounding code has moved to GameGraphics: GameFont.drawString and MenuItem.draw take it, and the Component helpers probably take it too. The unit's cached height is now called height, the frame accessor is getSprite, and a SpriteFrame exposes its image as image, which wraps a raw image also named image. Left alone, this class would not compile.

I am doing a pure rename here, not adding any shim that maps the old names onto the new ones. Several classes already use the new names, and a second path would leave two vocabularies to keep in step. The height and anchor arithmetic stays as it is. So does the kind == 99 shared-image branch, and so does the showNames check. The lazy caching of height when it is zero stays too, so a sprite whose measured height is zero is simply measured again on later draws.

The override signatures have to match whatever Unit now declares. Otherwise draw, drawLabel, drawAt and getSprite would stop overriding and silently fall back to the base versions. I still need to check Unit, SpriteFrame, ImageUtil and any other callers of getImage. A test should confirm that a projectile's shadow, sprite and label land at the same offsets as before. It should also confirm that homing still aims at the target's vertical centre.